The registration screen looks up its layout, the show/hide password icons and the verification-code countdown texts by bare numeric resource IDs. Those numbers are meaningless to readers. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Other screens such as login, about and home are being moved to named resource references. The registration screen should do the same. Its layout, password-toggle icons and "acquire again" texts should stay correct across rebuilds, with no change in behaviour.

Right now RegisterActivity mixes two styles. The click handling already switches on named IDs like R.id.iv_pwd and R.id.iv_re_pwd, so the generated R class is in scope here. But getLayoutId returns a literal integer. Both password toggles call setImageResource with two raw numbers. The countdown Runnable fetches its strings by number too. Those literals hold only as long as the generated ID table never changes, which is fragile and impossible to review. LoginActivity uses the same two drawable numbers for its own password toggle and names them ic_hide_pwd and ic_show_pwd. Going by that, I map them the same way here: the hidden state shows ic_hide_pwd, the visible state shows ic_show_pwd. The layout becomes R.layout.activity_register. The countdown strings become R.string.acquire_again and R.string.acquire_again_time.

I'm swapping each literal for its named constant in place rather than restructuring anything. The toggle logic, the input-type switches and the caret reset with setSelection stay as they are, so behaviour should not change. One point needs care. The visible-countdown branch passes countdown as a format argument to getString. That means acquire_again_time has to be a format string taking an integer placeholder, and I should confirm this in the string resources and their translations. The getColor calls in the same Runnable still use numeric IDs. Those colours still need a look, so I can work out the correct named colours before touching them.

To test this, I'd check three things. First, the screen inflates its layout. Second, tapping iv_pwd and iv_re_pwd alternates between the hide and show icons in step with the input type. Third, the countdown shows the formatted remaining-time text while counting down, then switches to the plain "acquire again" text and re-enables the view once countdown drops below zero. A build also confirms that every referenced name exists.